A job script node describing a virtual machine backup carries only the node's UUID, not its volumes. Job scripts for VM backups need each node to list the VM's volumes, with their file system and session method. Without this, the native layer has no per-volume details for VM backups.

Right now JJobScriptNode holds a node UUID with a setter and nothing more. That is enough to say which machine a job script backs up, but not which volumes on it. For virtual machine backups, the job script also has to describe the VM's volumes, and there is no field to put them in. I am giving the node two things: a volume count, nVolumeApp, and a list of volume entries. Each entry is a small model class holding ulFileSystem and ulSessionMethod. I am keeping the p/n/ul prefix naming and the setter style the class already uses, because these models probably get read across the JNI boundary, and the field names probably have to match what the native side expects. That also means the native reader still needs a look so it actually consumes the new fields.

The count and the list size are separate values, so the caller has to keep them consistent. A node with no volumes leaves the list null and the count zero. JJobScript is also gaining a list of vSphere nodes for VM backups, which is where these volume-bearing nodes probably get used. A test should check that a script built with volumes reaches the native side with the right count and with each volume's file system and session method intact.